The FFI converter classes in com.alibaba.dalrinia.core, such as the ones for ScheduleNextFire, PendingIdentitySeatStatus, ScheduledExecutionFailureReason and ProfileContent, mark their nullability with an annotation imported from an unclearly named `unnamed.NonNull3` type. Readers, IDEs and nullness tools cannot tell what that annotation means or trust it. The converters should use the standard Android `@NonNull` annotation instead, applied consistently across every converter in the package. How the converters encode and decode values must not change.

Right now each converter, FfiConverterScheduleNextFire among them, imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field, on the return values of `liftValue`, `liftRaw`, `lowerToRustBuffer`, `lowerRaw` and `read`, and on the parameters of `allocationSize`, `write` and those same methods. The annotation appears to carry only a non-null contract, but its name says nothing, and it comes from a package called `unnamed`. Lint and IDE nullness inference probably do not treat it as a nullability marker, so the contract these methods advertise is largely lost on callers.

The fix is a mechanical swap. I replace the import with `android.annotation.NonNull` and change every `@NonNull3` to `@NonNull` where it already sits. I do not add or remove any annotation sites, so the set of elements marked non-null stays exactly as it is. I could keep `NonNull3` and document it, or switch to another nullness library. Using the platform annotation avoids a bespoke type and gives tools a name they already know. I still need to confirm that `android.annotation.NonNull` is on this module's compile classpath and that its retention suits how the annotations are used here. If it is not available, a dependency-backed alternative would be the fallback.

The behaviour of the method bodies must not change. In FfiConverterScheduleNextFire, `read` still builds the value from status, `at` and source in that order. `write` still emits them in the same order. `allocationSize` still computes the size the way it does today, including the status `sizeOf` call whose result the comment says is unused because the status is counted as 4 bytes. That quirk is outside the scope of this task, and I leave the arithmetic alone so this stays a pure annotation change. The enum converters likewise keep their 1-based ordinal encoding, their 4-byte `allocationSize` and their range checks in `read`.

The same swap has to happen in every converter that imports `NonNull3`. That includes the enum converters, which also import `ExceptionUtils2`, and FfiConverterProfileContent. It probably also covers other converters and model classes I have not yet checked. Mixing the two annotations would defeat the point, so I will search the whole project for remaining uses. Once none are left, I will check whether `unnamed.NonNull3` itself can be deleted or whether something else still refers to it.

Annotations do not change runtime behaviour, so the main check is that the project compiles with no leftover `NonNull3` references. Tests should still cover what must not move. A round trip through `write` and `read` should return an equal ScheduleNextFire. For ProfileContent, the round trip should leave the buffer position equal to `allocationSize`. For PendingIdentitySeatStatus and ScheduledExecutionFailureReason, each constant should write as ordinal + 1 and read back to the same constant. Out-of-range wire values should still be rejected the way they are today.